The My Day service card goes faded whenever it isn't in the drag-visible state, so cards at rest look dimmed or disabled. Cards should show at full opacity at rest as well as while being dragged, so the list reads clearly.

Today `alphaVisibility` branches on `isCardAnimating.value`. When it equals `CARD_DRAG_VISIBLE` the card gets `MAX_ALPHA`, and every other state gets `MIN_ALPHA`. That else branch covers a card sitting idle, so a resting card renders faded and only reaches full opacity during the window between changeCardVisibilityStart and changePosition. The accompanying comment says exactly this, so the faded resting card is written-in behaviour, not an accident of state handling.

The smallest fix is to make the else branch return `MAX_ALPHA` and rewrite the comment to say the card is fully opaque both while it follows the finger and at rest. I'm keeping the `when` rather than collapsing it to a constant, so there is still a place to give other animation states their own alpha later. Any remaining state that still needs a fade has to be checked first, because it will become opaque too. A test should assert full alpha in the idle state and in `CARD_DRAG_VISIBLE`.